When the server answers one of the GCMClient contact-count requests with a non-zero status and no "nb_contacts" field, the client throws a JSON exception instead of handling the error normally. Error responses without a count should go through the usual failure handling.

In two request methods of GCMClient, the response body is parsed into a JSONObject. The code then reads "status" and, right after it, reads "nb_contacts" with getLong, before checking whether status is 0. getLong throws when the key is missing. An error reply that carries only a status therefore fails at parsing, and the status-based else branch never runs. The count only matters on success, so I move the read of nb_contacts inside the status == 0 branch in both methods, just before it is returned.

I keep getLong rather than switching to optLong with a default. On success the field should be present, so a missing value there is a real fault and should still throw. I still need to check what nbContacts starts as, since the else path no longer assigns it. A test should feed a body with a non-zero status and no nb_contacts and confirm the else path is taken. A second test should check that a status 0 reply still returns the parsed count.